Library types from the BaseRecyclerViewAdapterHelper package are imported under different aliases in different files: BaseQuickAdapter appears as BaseAdapter, BaseListAdapter, ExtBaseAdapter or QuickAdapter, and BaseDraggableModule appears as BaseModule. This makes code harder to read and search. Every file should refer to these types by their real names.

In AdapterExtensions, BaseDraggableModule is imported as BaseModule. createBaseModule therefore seems to return a generic base module, when it actually builds a draggable one. The same kind of aliasing is spread across the project. BaseQuickAdapter is renamed in the adapters (CertificateAdapter, HomeFunAdapter, DataSeriesAdapter and others), in click handlers in several activities, and in LoadMoreHelper, which also aliases OnLoadMoreListener. A reader cannot grep for one type name and find all its uses.

The fix is to drop the `as` clauses and spell out the real type at each use site, here and in the other files. I'm not adding a typealias or a shared wrapper, because that would just be another indirection. The rename changes only source text, not behaviour: createBaseModule still returns a BaseDraggableModule, and createLoadMoreModule is untouched. Since the function signatures keep the same types, implementers that override these methods should still compile. The remaining check is a build, plus a search for any leftover `BaseQuickAdapter as` imports.